When the server ends a session, the test for the account-exception dialog only checks that the dialog appears and that its OK button leads to the login screen. It never checks that the dialog tells the user why. The test should pin down the message "登录已失效，请重新登录", so that a blank or wrong text is caught.

Right now BaseActYxTest taps the exchange-company layout on main and advances until accountException() returns a dialog. It then clicks btn_ok and asserts that the next activity is ActLogin. The logout path is covered. What the user actually reads is not: the dialog's content_txt could be empty or say something misleading and the test would still pass. I want one assertion that the content TextView reads "登录已失效，请重新登录", placed before the OK click, since clicking probably dismisses the dialog.

This means importing TextView and casting the result of findViewById(R.id.content_txt) on the dialog. I compare getText().toString() against the exact string, not a substring, so any change in wording shows up. I update the class comment to say the dialog explains why. Nothing in production code needs to change for this test. If the message is not set that way today, the new assertion exposes it, and the dialog's source then still needs a look.